The vendor logo buttons in the banking vendor list (and likewise in the purchase vendor list) are laid out with the plain flow layout. That layout packs items to the left, which leaves uneven empty space on each row. Vendor logos should be spread evenly across each row so the grid looks balanced on screens of any width.

Right now, in BankingVendorListFragment, getDefaultImageButton builds each transparent vendor ImageButton and gives it FlowLayout.LayoutParams with WRAP_CONTENT width and height. The container that holds these buttons is then a FlowLayout, so rows just fill from the start edge. The layout I want to use is DistributedFlowLayout, which probably shares the same basic LayoutParams constructor. If so, the fix in this fragment is to switch the import and the LayoutParams type while leaving the WRAP_CONTENT sizing and the vendorClickListener wiring as they are. I would rather not tweak margins on the old layout to fake even spacing, because that breaks as soon as the screen width changes.

PurchaseVendorListFragment needs the same change so the two screens stay consistent. I still need to check the XML or view-creation code where the container itself is declared. If the parent stays a FlowLayout, the new params type could fail checkLayoutParams or get replaced with defaults. A test should confirm that the buttons are added without a ClassCastException, that clicks still reach vendorClickListener, and that rows are spread evenly at different widths.